The Java side of the JNI bridge to the game uses bare integers for pay commands and callback codes: cmd 0 and 1 in payCmd, and pay type 2 in the Google Play consume callback. Other helpers, such as the voice and ad ones, do the same. These numbers are hard to read and easy to get out of step with the native side. Use the shared named JNI constants instead, with no change in behaviour.

Today payCmd treats cmd == 0 as "init": it reads the product list, destroys any previous billing manager and creates a new GooglePayFactory. It treats cmd == 1 as a completed transaction and calls destroyAll. In onConsumeFinished, JNIHelper.payCallback gets a literal 2 to mark a Google purchase. Nothing in the code ties these numbers to the Lua/native contract, so a reader has to know by heart that 2 means Google. The voice and AdMob helpers are being moved to the same shared IJNIConst, so this file should follow and use IJNIConst.PaySDK.INIT, PaySDK.TRANS_COMPLETED and PayType.GOOGLE.

I could add private static finals inside GooglePayFactory. That would spread the contract out again, though, while one shared constant interface keeps every bridge helper reading from a single definition. The real risk is values: PaySDK.INIT has to equal 0, TRANS_COMPLETED 1 and PayType.GOOGLE 2, or init and the purchase callback break without any error. The constants' definitions still need a look. A simple test should assert those values, and check that payCmd with INIT still builds a factory and with TRANS_COMPLETED still calls destroyAll.